The input flags and the HUD icon field in GameCanvas are misnamed. The flag called bombPressed is set by the 0 key, which has nothing to do with bombs. The # key, which actually sets off a bomb during play, sets a flag called insurancePressed. The icon drawn once per remaining bomb is called lifeIcon. Anyone reading the input handling or the HUD is misled, and the key-handler comment has to explain the mismatch. I want names that say what each field is for, with no change to how the game behaves. Tests that look these fields up by name should follow the new names.

Today the key handlers set flags per key code. Code 48, the 0 key, sets bombPressed on press and clears it on release. Code 35, the # key, sets insurancePressed. In the play update, the check that fires a bomb is insurancePressed together with hero.bombs > 0. It clears the flag, sets hero.bombActive and decrements hero.bombs. Meanwhile bombPressed is only read in the "press any key" wait loop, alongside confirm, back, select and the arrows. It is cleared at several state transitions, such as entering the menu, starting play, ability selection and the end screen. The HUD loop draws lifeIcon once per hero.bombs, stepping right to left from 10 pixels in from the right edge. So the names point the wrong way. The bomb flag isn't the bomb trigger, and the life icon counts bombs.

The cause is simply that the names don't match the roles, and the comment above the key switch has to spell out that # sets insurancePressed to trigger a bomb. I could have added more comments, or renamed only insurancePressed to something like hashPressed. Either way bombPressed would still mean "the 0 key", which keeps the trap in place. Instead I'm naming by role. The # flag becomes bombPressed because it triggers the bomb, and the 0 flag becomes zeroPressed because it has no gameplay meaning beyond "a key was pressed". The icon becomes bombIcon, and the HUD loop variable lifeIndex becomes bombIndex.

The awkward part is that this is a swap. The name bombPressed survives but moves to a different key. A blind find-and-replace in the wrong order would merge the two flags or leave some uses pointing at the wrong key. I'll first turn every bombPressed into zeroPressed: the field, the resets, the wait loop and both press and release handlers for code 48. Only then will I turn insurancePressed into bombPressed everywhere, including both press and release handlers for code 35 and the bomb check in play. Afterwards every use of zeroPressed should sit next to the 0 key or a generic reset, and every use of bombPressed next to # or the bomb logic.

Behaviour must not move. The state transitions that cleared the old bombPressed must now clear zeroPressed, and not pick up the new bombPressed along the way. The reset routine that cleared both flags before the paused or inGame handling still clears both. The icon keeps loading from "/gameIcon1.png", since that file name is a resource path and not part of the rename. The two places that null the images when freeing memory must null bombIcon. The key-handler comment needs rewording so that it says 0 sets zeroPressed and # sets bombPressed.

Other code can reach these fields too. The GamePlayTest load check fetches the icon by the string "lifeIcon" through game.get, which probably reads the field by name. That lookup would break silently at runtime rather than at compile time, so it has to become "bombIcon". I still need to search the project for any other string-based or reflective references to bombPressed, insurancePressed or lifeIcon, because the compiler won't catch those.

For tests, the existing assertion should keep pinning down that the last image of the load, now bombIcon, is non-null after loading. Ideally a test would also press code 35 in play with bombs available and check that hero.bombs drops and bombActive is set. Pressing code 48 should set zeroPressed and leave the bomb count alone. That would guard against the swap being done in the wrong order.